The base fragment extends a superclass named only `a`, and its `asLifecycleOwner()` returns a type named only `h`. The activity base has the same unclear return type. These names hide which RxLifecycle and Architecture Components types are really meant. Both classes should name those types plainly so they can be read, maintained and checked by the compiler.

`BaseFragment` currently extends `com.trello.rxlifecycle2.components.support.a`, and `asLifecycleOwner()` is declared to return `android.arch.lifecycle.h`. Both names are unclear. The surrounding code shows what they stand for. The class already imports `FragmentEvent` and `LifecycleTransformer`, so the superclass is RxLifecycle's support `RxFragment`. The method just returns `this`, so its natural return type is the `LifecycleOwner` interface. I'll change the superclass to `RxFragment` and the return type to `android.arch.lifecycle.LifecycleOwner`.

`BaseCompatActivity` has the same `asLifecycleOwner()` signature and needs the same return-type change, or the two base classes drift apart. That method probably also lives on `LifecycleBinder`, so the interface's declared type and any callers still need a look. Nothing changes at runtime. The real check is that the module compiles and that a fragment still passes itself where a `LifecycleOwner` is expected.